The map screen state machine starts its bounds and map-result requests through an unclear `w` call. It should subscribe to these interactor streams in the ordinary, readable way, so that results, bounds and failures reliably reach the current state and the disposable can still be cancelled.

In `MapScreenStateMachine`, `fetchBounds` disposes any previous `disposable`, calls `interactor.getBounds()` and stores the result. The map-results path does the same with `interactor.fetchMapResults(bounds, zoom)` when bounds are present. Both pass a success lambda and an error lambda (`onBounds`/`onInitialFailure`, `onResults`/`onFailure`) to `w`. It is unclear what `w` does, or whether it still resolves after the other changes. The clearest fix is to call the standard two-argument `subscribe`. It takes the same pair of callbacks and returns the `Disposable` that is already assigned to `disposable`, so the state wiring stays the same.

I keep the lambdas, the early `dispose()` and the branch with null bounds as they are. I also need to check the other places that use `w`, and any definition of it, so the project still compiles. A test should check that a successful bounds emission calls `state.onBounds`, that an error calls `state.onInitialFailure`, and that results and errors from `fetchMapResults` go to `onResults` and `onFailure`.